The live-tab test that taps the streamer board's "Hosta" entry is unreliable. The live card below the board also shows "Hosta", so the test's tap can land on the card instead of the board. The test should reliably open the annual streamer leaderboard page, even while the board's pager is sliding.

Right now the test waits until some StrokeTextView reading "Hosta" is shown. Then, up to three times, it waits for "Hosta" to settle and taps by text. That text-based tap can pick the live card's "Hosta" rather than the board's, and then the leaderboard URL never opens. The wait also runs only once before the retries, while the self-sliding pager can move the board away between attempts.

I want to find the board's text precisely: the first shown StrokeTextView whose text is "Hosta". I will wait for it inside each retry and touch that view directly, not tap by text. To do this, the base class's `touch` has to become callable from tests instead of private. If the board isn't found after the wait, the attempt does nothing and the retry moves on. The test still asserts that the started activity carries `URL_ANNUALLY_LEADERBOARD_STREAMER`.